On the account selector screen, the email field in the "add account" dialog does not behave like a text field for email addresses, because its input type is set to the email variation alone. Separately, when Google sign-in to Firebase fails, the user sees nothing at all. The field should get a proper email keyboard, and a failed sign-in should tell the user it failed.

The dialog's EditText is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only has meaning when combined with a class, so without TYPE_CLASS_TEXT the email-specific keyboard is probably not applied. The fix is to OR the class and the variation together. In the sign-in path, signInWithCredential only has a success listener, which sends the registration token. Per the existing comment, a failure shows nothing. The activity calls finish() right away without waiting for the sign-in, so reporting in the dialog or activity won't work: by the time the task fails, the screen is probably gone.

That is why I'll add a failure listener that raises a short Toast using App.getContext() rather than the activity, with a new string R.string.error_signing_in that has to be added to the resources. The comment gets updated to match. The finish-without-waiting flow and the success behaviour stay as they are. Tests should check that the field's input type includes both the text class and the email variation. They should also check that a failed credential sign-in produces the error toast and does not send the registration token.